The MP3 player still builds its progressive media source from a bare Uri, and newer ExoPlayer versions have deprecated or dropped that entry point. The MP3 player should keep working and build cleanly against the current ExoPlayer API, in step with the other players being updated.

Right now MP3Player picks a Uri: it uses a formatted streaming URL when the media isn't available locally. It then passes that Uri straight to ProgressiveMediaSource.Factory.createMediaSource. That Uri overload is the old API. Newer ExoPlayer expects a MediaItem, so this call is what blocks the library upgrade. ByteArrayPlayer has the same call and needs the same fix. DataSourceUtil also needs its DefaultBandwidthMeter built through the Builder with a context instead of the no-arg constructor.

The smallest faithful fix is to wrap the existing Uri with MediaItem.fromUri. I also need to import MediaItem. This keeps the Uri selection logic and the data source and extractor factories exactly as they are. I'm not building a fuller MediaItem with metadata or a MIME type, because nothing here needs it yet. A test should check that the returned source plays both the local and the streaming URL branches as it did before.